The comments in the sparkle group refer to things by short, unclear names: p_2, f, b(), ac.a and c(). None of these appear in the code next to them, which calls MathUtils.random, setSize, setOrigin and setPosition. Anyone reading the constructor has to guess what each name means. The comments should name the real fields and methods, such as rotation, visible and clearActions(), so they can be checked against the code. Behaviour must not change.

The SparkleGroup constructor gives sparkOne a random size of 50 plus a jitter from MathUtils.random(-5, 5) on both axes. It then sets the origin to half that size and centres the sparkle in the 55 by 55 group. The comments around this are right about the logic, but they use unclear names. The class doc says p_2 where it means rotation. The resetTask comment says SparkleRestart clears f and calls b(), which should be visible and clearActions(). The jitter, origin and centring comments say ac.a and c() where the code calls MathUtils.random and setSize. A reader cannot match these comments to the code below them.

I could delete the comments, but they hold useful facts. One is that setOrigin has to come after setSize because it takes half the size just set. Another is that the same jitter is used for both setSize arguments, so each sparkle stays square. So I keep the wording and only swap in the real names. SparkleRestart's own Javadoc uses the same f and b() wording, so it has to change with this file. The same kinds of names probably turn up in comments elsewhere, such as in GameSettings, MessageLabel and BloodToggleListener, and those need the same fix. This touches comments only, so there is no behaviour to test. The build should still compile, and a search for the old names in comments should find nothing.